The JSON array wrapper depends on helpers with short, unclear names for its null checks, for the companion's marker-constructor parameter, for the lambda base type, and for the unit value the parser configurator returns. Nobody can read that code without tracing what each helper does. Please move it onto the standard Kotlin runtime classes, in step with the object wrapper and the other views being updated. Null-checking, parsing and configuration must work exactly as they do now. The only thing that should change is how readable the code is.

Right now the constructor of JsonArrayWrapper, the companion's parse and the nested configurator's configure all open with q_2.e(value, "name"). From how it is called, that looks like a null check on a non-null parameter. The companion's second constructor takes a j_2 marker and simply delegates to the private one. The configurator's b(Object) returns a0_2.a once it has called configure. Only the imports tell what these types are, and their names say nothing about what they do.

I'll switch them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Lambda and Unit.INSTANCE, the same names the sibling JsonObjectWrapper and the view classes are moving to. That way the whole codebase uses one vocabulary. I'm not adding a local wrapper around the old helpers, because that would keep the unclear layer in place. These should be one-for-one swaps with the same parameter names as messages, so the exception text on a null argument should read as before. That assumes the runtime helpers behave like the old ones, which I'm inferring rather than checking here.

Some things still need a look. Replacing the s_2 import with Lambda means the configurator's class declaration has to extend Lambda as well, or it won't compile. I'm leaving its b override alone. The ej.l_2 import it probably implements also stays, but I should confirm it still fits with Lambda. The zj types are not touched. Tests should cover these cases: a null jsonElement or jsonString still fails with the parameter's name, parse still rejects a non-array at construction with JsonViewException, and the configurator still returns the unit value after enabling its one setting.